The deferred screen lambdas (DeferredInvoker and the similar classes next to it) still refer to the Kotlin function and unit types by short, unclear names: mu.a_2, mu.l_2 and mu.p_2 for the function interfaces, and Xt.D_2 with its field a for the unit value. That makes the code hard to read and awkward to call from code that uses the standard Kotlin types. These classes should use kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 throughout. Which screen renders, and with which arguments, must not change.

DeferredInvoker is a two-way composable lambda. It implements p_2 and keeps title, message, an action typed as a_2, a dispatcher typed as l_2, the changed flags and a variant. Variant 0 calls PrivorioScreens.LanveZoRequirements. Every other variant, negative ones included, calls ComposeScreens2.ConfirmUninstallationScreen. Both branches cast action back to ActionTask and dispatcher back to LambdaDispatcher, then return D_2.a. From their use here, these names are clearly the arity-two function interface, the zero- and one-argument function types and the unit singleton. The work is a renaming: Function2 for p_2, Function0 for a_2, Function1 for l_2, and Unit.INSTANCE for D_2.a.

I am changing only the declared types, the imports and the return value, plus the two comments that name the stored types. The constructor still takes ActionTask and LambdaDispatcher, so the casts in invoke keep working as long as ActionTask is a Function0 and LambdaDispatcher is a Function1. I think those two types make the same rename elsewhere, and I still need to check that. Other places reference these types too: ComposableRenderer, BindingInvoker, ScreenViewModel and DeferredMessageFactory. They all need the same substitution, or the build breaks wherever the old and new names meet. I am not using this pass to tidy up the casts or the variant dispatch, because keeping it to the rename makes it easy to review.

A test should check three things. Variant 0 and a nonzero variant (including a negative one) each reach the right screen. The captured title, message, action and dispatcher are passed on unchanged. invoke returns Unit.INSTANCE.